The SQL Server order-by extraction cannot find an ORDER BY clause when a column other than the last one has a DESC or ASC direction. For example, "order by dy.pubtime DESC, dy.city_code" is not found. Paging for SQL Server depends on this clause, so every column must be allowed its own direction.

Today `getSqlServerOrder` matches ORDER BY, then any number of bare "column," items, then one final item with an optional DESC/ASC. The repeated item is whitespace, non-whitespace and a comma, so "dy.pubtime DESC," cannot fit it: the space before DESC ends the token before the comma. With no other ORDER to try, `find` fails on "order by dy.pubtime DESC, dy.city_code". Only the last column may carry a direction.

I could add an optional direction inside the comma-separated item. Instead I wrap the whole item sequence, including the optional direction, in a group that repeats one or more times with an optional trailing comma. This leaves the keyword-case rule in the comment unchanged. The inner `\s*\S*\s*` can match empty inside a repeated group, so I should watch for heavy backtracking on long SQL. The `ConnectionDB` paging logic probably uses the same pattern and still needs a look. Tests should cover `Test4.main` printing exactly "order by dy.pubtime DESC, dy.city_code". They should also cover SQL Server paging on "order by a DESC, b", and the missing-order-by error.